On the guide screen, the "next" text and the page dots react to drag state, not to the page shown. "Next" appears only while a finger is dragging and disappears once the pager settles, even on the second page. That leaves users unable to tap it. The second page should show "next" and its own dot selected, and the first page should hide "next".

Today the pager listener does all its work in onPageScrollStateChanged. When state is 1, which is the dragging state, it makes nextText visible, sets secondDot to choose and sets firstDot to not_choose. Any other state, idle or settling, puts back the first-page look. So once the pager comes to rest on page two, "next" is hidden again. The indicator follows finger movement rather than the current page. onPageSelected is empty.

I'm moving the same branch into onPageSelected and keying it on position == 1, since that is the second of the two pages. Any other position gets the first-page look, and onPageScrollStateChanged is left empty. A test should call setCurrentItem(1), then check that next is VISIBLE, secondDot is choose and firstDot is not_choose. It should then call setCurrentItem(0) and check that next is GONE and firstDot is choose. The old drag-based test that sent touch events has to be rewritten along these lines.